The random review page has fallen out of step with the rewritten review screen and the memory view model. The screen now takes a different UI state and action set. The view model has renamed its selected-index, filter, selection and reload members. Style settings now report font size, line height and a background colour.

The page needs to be wired to these again, with the same behaviour. Swiping should still select the note shown. Style changes should still update the review filter and reload the notes. The notes should load once on entry. The comment button should open a text input that starts with the current note's thought.

Today RandomReviewPage collects `notes`, `selectedIndex` and `reviewFilter` from MemoryViewModel. It calls `skipTo(page)` when the pager settles on a page that differs from the selected index, and calls `loadReviewNotes()` once from a `LaunchedEffect(Unit)`. It builds a RandomReviewUiState with fields named `notes`, `selectedIndex`, `noteColors`, `filter`, `showFilter` and `showDropBackground`, and it builds a ReviewActions bundle. None of these names match any longer. The screen now reads `swipeNotes`, `currentPosition`, `colors`, `config`, `showBookInfo` and `showConfigDialog`, and it takes a RandomReviewActions. The view model now offers `selectedNoteIndex`, `reviewNoteReviewFilter`, `setSelectedNoteIndex` and `refreshNotes`.

I want to keep the page's structure and only rebind it. The pager-to-selection sync keeps its guard: it still sets the index only when the page differs, so an index the view model already holds doesn't echo back. I map the old UI state fields onto the new ones one for one, and the local `showFilter` and `showDropBackground` states keep their names. Rather than rename every use of the launcher and the actions type, I import `rememberTextEditLauncher` and `RandomReviewActions` under the old local names. That keeps the rest of the body untouched. I also bring in the preset colour ints under the `memoryColors` alias. The three style handlers live in another file and already take the new parameter types: a Float font size, a Float line height and a Color background. Each writes `noteReviewFilter` before calling `refreshNotes`, so the page passes them through as they are.

Two action slots need care. The comment entry is built by a helper whose name, `i_2`, is unclear. The actions now expect a plain function, so I pass a reference to its `invoke`. The thought-long-click entry used another unclearly named helper, `p_2`. I replace it with a lambda that calls `launchTextInput` with the remark launcher, the top activity, the note's current thought and the title "想法". That makes the prefilled text visible at the call site. I still need to confirm that the order of arguments in RandomReviewActions matches the order I pass: the three handlers, the comment entry, the three ReviewPageAction kinds, then the long-click entry.

The lambda casts `ActivityUtils.getTopActivity()` to FragmentActivity. The cast assumes this page is always hosted in a FragmentActivity while it is on top, so I'll check the host activity. ReviewPageAction already returns early when the selected index falls outside the notes. The pager's page count reads `notes.value.size` each time, so a shrinking list stays consistent.

A test should pin four things. Settling on a new page calls `setSelectedNoteIndex` only when the page differs from `selectedNoteIndex`. `refreshNotes` runs once on entry and not on recomposition. The UI state carries the view model's notes, index and filter in the new fields. Triggering the comment action launches text input with the selected note's thought. Ideally it also checks that a style change reaches the filter before the reload.